The button background helper still relies on its own copies of the shape appearance type, the stroke-layer type and a padding helper, while the rest of the app is moving to the Material Components and AndroidX equivalents. Callers holding a library shape appearance model cannot hand it to the helper, and the stroke layer it returns cannot be used as a library shapeable. It also sets stroke width by writing into drawable internals. The helper should accept and return the standard library types and set stroke width through the drawable's own API. Padding, inset and stroke behaviour must stay unchanged.

Right now `ButtonBackgroundHelper` keeps its shape as a `ShapeAppearance`, takes one in its constructor and in `updateShapeAppearance`, and returns a `ShapeLayer` from `getStrokeLayer`. For padding it goes through `ViewPaddingCompat`. Wherever it needs a stroke width, it writes `drawableState.strokeWidth` on a `ShapeDrawable2` and then calls `invalidateSelf()`. It does this in three places: when it builds the main shape, when it builds the surface-stroke shape, and in the stroke update path for the background shapes.

The neighbouring code is moving to the library types at the same time. The shared drawable state now holds a `ShapeAppearanceModel` and an `ElevationOverlayProvider`. The alert builder gets its builder from `getShapeAppearanceModel().toBuilder()`. Padding calls elsewhere go through `ViewCompat`. If this helper keeps the old types, the drawables it creates and the model it is handed will not match. So I'm switching the field, the constructor parameter and the `updateShapeAppearance` parameter to `ShapeAppearanceModel`. `getStrokeLayer` will return `Shapeable`, since that is the part of the stroke layer callers actually need. I'm not introducing a new wrapper type for this.

For stroke width I'll call `setStrokeWidth` on the drawable instead of writing into `drawableState` and invalidating by hand. That keeps the state and the redraw together in one place, and it stops the helper from depending on the internal field layout. I still need to check that `ShapeDrawable2` has a `setStrokeWidth` that invalidates. I also need to check that it implements `Shapeable`. Otherwise the casts in `getStrokeLayer`, which take index 2 when there are more than two layers and index 1 otherwise, will fail at runtime. The value passed stays `this.cornerRadius` in every place. The name is unclear for a stroke width, but renaming it is outside this task.

`ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` should resolve start and end the same way the old helper did for RTL layouts. The arithmetic in `updatePadding` stays as it is. It reads the current padding, stores the new insets, rebuilds the background unless `backgroundLocked` is set, and then applies top plus new inset minus old inset, and the same for the bottom. `updateShapeAppearance` still checks each background shape for null before setting the model, so calling it before the background exists remains harmless. The surface-stroke shape still gets colorSurface only when `shouldDrawSurfaceColorStroke` is set, and 0 otherwise.

There are other things to check. Every caller that builds the helper or calls `updateShapeAppearance` has to pass a `ShapeAppearanceModel`. Callers of `getStrokeLayer` that used `ShapeLayer` methods have to work with `Shapeable`. After that, the old local types and padding helper may have no users left. I'd confirm that before removing them, and they can be removed in a later step.

For tests, I'd cover `updatePadding` with a top padding of 20 and the top inset going from 4 to 6. The result should be 22, with start and end padding kept, and that should hold in RTL too. I'd check that `updateShapeAppearance` before the background is built stores the model without throwing. Afterwards, the background and surface shapes should report that model. I'd assert that after building or updating strokes, each shape reports the expected stroke width and colour. Finally, `getStrokeLayer` should return null with one layer or fewer, and return the right layer as a `Shapeable` for two-layer and three-layer ripples.